The abstract methods on OrientationHelper still declare their parameter as the opaque `ad0` and one return type as `Fc0`. The rest of the database layer now speaks in readable connection and result types. These signatures should match, so that implementers and readers can tell what each method receives and returns, and so the code keeps compiling against the renamed types.

OrientationHelper declares abstract members that take an `ad0` connection: addChild, createSmoothScroller, removeChildren, measureChildren, recycleChildren, onLayoutChildren and clearChildren. createSmoothScroller also returns `Fc0`. Elsewhere, `ad0` is becoming SQLiteConnection. Callers such as InsertBlock and KeyedQueryBlock now cast their receiver to SQLiteConnection and call prepare, step and getLong. SchemaOpenDelegate's onValidateSchema takes a SQLiteConnection and returns ValidationResult. These abstract declarations have to follow, or the concrete subclasses and callers will stop lining up. I'm only swapping the types. Method names, order and the int- and View-based members stay as they are.

I'm not renaming the methods themselves here, even though names like addChild don't describe something that takes a database connection. That is a separate and riskier rename. I still need to check that every subclass of OrientationHelper uses the same parameter and return types, because an override left on `ad0` or `Fc0` would fail to compile. A build across those subclasses is the main check. A test that runs a schema validation through an implementation and gets back a ValidationResult would pin down the createSmoothScroller return type.